The generated factory that builds FeatureStateBuilder still hands it a plain ValueProvider for activation status. FeatureStateBuilder and ActivationStateHolder now take a dedicated ActivationStatusUpdates dependency, which requirePremiumVersion reads for its version type. Until the factory matches, the dependency graph cannot build the feature state builder, or it passes the wrong kind of object in. The factory's create, newInstance and get should accept and forward the activation status dependency under its real type, so that dependency injection wiring compiles and resolves correctly.

Today RepositoryBundleFactory.create takes a Provider<ValueProvider> as its first argument. newInstance takes a ValueProvider, and get() casts sessionProvider.get() to ValueProvider before passing it as the first constructor argument of FeatureStateBuilder. The comments already warn that argument and field names do not match their types and that binding is positional only. So the first slot, called session or sessionProvider, is really the activation status source.

The need comes from FeatureStateBuilder itself. Its first constructor parameter becomes an ActivationStatusUpdates, and requirePremiumVersion maps getActivationStatusUpdates.value against VersionType.PREMIUM_VERSION. ActivationStateHolder also switches its field to ActivationStatusUpdates. The factory has to follow, or newInstance no longer type-checks against the constructor. I will change the type in the first position of create, newInstance and the cast in get(), and leave the other six parameters and their order alone. I could instead keep ValueProvider in the factory and adapt it inside the builder. That would hide a real type difference behind a cast, and it goes against the direction the other classes are taking. I am also not renaming the misleading sessionProvider, userProvider or cacheProvider names here. That is a separate cleanup, and the comments already document the positional binding.

What else needs a look: the declared type of the sessionProvider field and the private constructor probably still say Provider<ValueProvider> and need to match. Any module or binding that supplies the activation status object must now provide an ActivationStatusUpdates. If a binding still yields some other ValueProvider, the cast in get() fails at runtime rather than at compile time. The newInstance parameter keeps the name valueProvider, which is unclear but harmless.

A test should build the builder through create(...).get() with a fake ActivationStatusUpdates and check that requirePremiumVersion follows its emissions. It should also check that the six other dependencies still arrive in their original positions, especially LicenseExpirationUpdates in the second slot and AppSetUpMonitor in the third. Because the builder's output now goes through distinctUntilChanged, the test can also confirm that consecutive identical states are emitted only once.